The history pages' paging parameter is named `page`/`pageIndex`. The code actually treats it as an item offset: it is divided by the page size, and zero means a fresh load. The name invites callers and implementers to pass a page number, which would fetch the wrong page. Rename it so it says what it holds, with no change in behaviour.

In BuyCryptoHistoryBasePage, `loadData` hands its argument to the abstract `requestPageData(int page, ...)` and clears `mDataList` when that argument is 0. The subclasses, EvneLorHistoryPage and FiatWithdrawHistoryPage, name it `pageIndex` but divide it by `mPageLimit` before calling FiatTradeManager. So the value is an item count, not a page index. Their own comments say so: with a limit of 20, EvneLorHistoryPage maps 40 and 45 both to page 2, and FiatWithdrawHistoryPage maps 60 to page 3. The mismatch between name and meaning is the whole problem. Converting the value to a true page index at the call site would shift every call and risk breaking paging, so I'm only renaming.

I'll rename it to `offset` in the abstract declaration, in `loadData` (its log line and the `== 0` check), and in both overrides and their comments. The arithmetic and the passed-through callbacks stay the same. Any other subclasses of BuyCryptoHistoryBasePage probably need the same rename, so I still need to check for them. A test should confirm that an offset of 40 or 45 with a limit of 20 still requests page 2, and that offset 0 still clears the list.